The party menu code is hard to read and easy to get wrong because the actor accessors it calls are named after the wrong stats. MP is read through a "def" accessor, the MP cap through an "hp limit" accessor, poison through a generic slot, attack through "gravity", defence through "agility" and experience through "range". Anyone changing the item, skill or status screens has to remember which name really means what. The actor stats should be reachable under names that say what they are, and the menu should use them, with no change to what players see or how items and skills behave.

Right now GameMenu's item handling, healing skills and status panels all go through Actor accessors whose names do not match the stats they touch. Restoring MP from an item checks getDef() against getHpLimit() and then calls addDef(amount). Curing poison tests and clears getSlotA()/setSlotA(0). The skill paths check caster.getDef() against skill.getAttack() for the MP cost and pay it with addDef(-skill.getAttack()). paintStatus builds attack from getGravity() and defence from getAgility(), and shows experience as getRangeA(). The code behaves correctly only because each of those pairs happens to share the field that the text next to it describes. The Actor class comment even says so: it warns that many accessors read or write a field other than the one their name suggests.

The cause is in Actor, not in the menu. Its fields and accessors carry generic or misleading names, so every caller has to carry the real meaning around in its head. I'm giving Actor's fields and accessors names that match the allRole.db row it models: hp, hpBase and hpMax; mp, mpBase and mpMax; attack and attackBase; defence; exp; poison; confusion; and so on. That leaves this file to follow along. I could have added comments at each call site in GameMenu, or wrapped the confusing accessors in small local helpers. But that would keep the bad names alive for BattleController and every other caller. Renaming once at the source fixes them all.

The main risk is mapping a call to the wrong new name, and the cap is the one most likely to go wrong. getHpLimit() is MP's maximum, not HP's, so both the status screen's "MP：cur/max" and the party list's MP column must become getMp()/getMpMax() and stay apart from getHpMax(). In the same way, addDef appears in the restore-all item loop next to addHp, and it is an MP restore, not a defence change. The status screen's attack still adds BattleController.equipPower(...) and its defence still adds BattleController2.sumStat(this.member, 7). Only the base accessor changes in each. Poison keeps its meaning: zero means not poisoned, and the cure sets it back to zero.

Behaviour should stay the same, provided each new accessor reads the same field the old one did. The "已满", "不足" and "没有中毒" messages and their conditions stay as they are, using the same >= and < comparisons. The skill footer and the skill detail panel also show the hero's current MP, so they switch to getMp() too. Nothing else in this file's hunks is affected.

Other code also has to change. BattleController uses the old names for confusion, attack and the MP pool, and the static Actor.selected flag, which becomes shakeDone. The data loader that fills an Actor from the role table probably needs a careful look so that each column lands in the field now named for it. Any remaining callers of the old names will fail to compile, which helps catch them.

For tests, DataTest should check a loaded hero by the new names. That means HP 90 for current, max and base, and MP 60 for current, max and base. It also means magic 24, name row 2, speed 9 and attack 10 under their honest accessors. A menu-level check would be worth having as well: the MP item refuses when MP equals the cap and otherwise raises MP rather than defence, the cure clears poison, and a heal skill takes its cost from MP.